When a fragment's custom vary-view helper class cannot be looked up or constructed, the failure is swallowed and the fragment ends up with no helper at all. Loading, empty and error states then silently stop working. The fragment should fall back to the default helper instead.

Today, when a custom varyViewHelperClass is set, initView reflectively asks for a public constructor taking one View and calls it with provideDataView(). Any exception from that is caught and ignored, which leaves varyViewHelper null. onDestroy already null-checks before calling releaseVaryView. Other code that uses the helper to show loading or error views probably has no such check, so a bad subclass fails silently or crashes later, far from the real cause.

I want the catch block to build a plain VaryViewHelper from the same data view. That way a fragment always has a working helper, even if a misconfigured custom class loses its custom look. I considered rethrowing instead, but that would turn a cosmetic mistake into a crash. The null check in onDestroy still matters, because initView may never run, so I only update its comment. A test should give the fragment a class with no View constructor and check that the fallback helper is a VaryViewHelper wrapping the data view.